Pulling down the nearby-enterprises list to refresh makes enterprises show up twice: the fresh first page gets appended to the rows already on screen. A refresh should replace the list, so that each enterprise appears once, as on first load.

In NearbyEnterpriseActivity, onRefresh resets currentPage to 1, sets mParam.pageNum and calls p?.getData(mParam). It never touches mNearbyAdapter. The result handler probably appends each page it receives, which is what pagination needs. So the refreshed first page lands after the old rows and every name is doubled. I'd rather clear mNearbyAdapter.data and call notifyDataSetChanged inside onRefresh, just before the request, than teach the shared result path to tell page 1 from later pages. The refresh listener is the one place that knows a reload has started. If the request fails, the list stays empty until the next pull, which seems acceptable.

The test uses a tall screen so two rows do not fill it. It queues a first page, an empty end-of-list page, the same first page again, and another empty page. It opens the list and expects two POSTs from the load. Then it pulls down on mNearbyEnterpriseRl, checks that the third request asks for pageNum 1, and checks that "星河科技有限公司" appears exactly once. The Nearby helper needs a page builder and a pull gesture that also ends the spinner's animation.